The SDK glue code is hard to read because many identifiers carry meaningless names. The SDKVN callbacks use parameters like s, s1, s2, i. The parsed pay payload is called jSONObject. The language lookup in SdkFactory uses object2. DialogPay has a misspelled sizeWight. The Gosu in-app purchase entry point is named DataO1. Please rename these to names that say what they hold or do, so the login, payment and language flows can be followed and maintained. Behaviour must not change.

In SDKVN, onLoginSuccessful takes three strings. The body already shows their meaning: the first goes into the map as "uid", the second as "nickName" and into sdkUserName, and the third as "token". So I name them uid, username and accessToken. onPaymentFailed gets a message that goes into the "pay fail:" alert, an int code and a third string. I call that last one orderId and give the same name to onPaymentSuccessful's single argument. That reading is probably right, but I should check it against the listener declaration in Gosu. Inside the pay method, jSONObject becomes payJson, since it is the parsed payData that orderInfo and roleInfo are read from.

This is a pure rename. Parameter names in an overriding method don't have to match the interface, so the callbacks are done locally. DataO1 is different because it is public, so renaming it to purchaseInApp means updating its caller in DialogPay's click handler for rlPayIAP. Any other callers of DataO1 need a search across the project, including reflection or string references. sizeWight to sizeWidth and object2 to langEntry in getLanguage are private or local, so nothing else should be affected. A test only needs to confirm that the build compiles and that login still fills the map and sdkUserName the same way. It should also confirm that tapping the IAP row still starts the purchase.